The helper that figures out an image's file type is called getMimeType, but it returns a plain extension such as "png" or "jpeg", never a MIME type. Its doc comment even has to warn about this. Callers are misled and could compare against "image/png". The name should say what it returns.

In AppHelpers, getMimeType(Context, Uri) works out an extension. For content URIs it uses the resolver's type, because those URIs carry no usable file name. The result is a short string like "png" or "jpeg", or null when no extension is known for the type. CompressImage and JingxImage both call it and compare the result with literals such as "png". The code is correct. The trouble is that the name claims MIME type, and the Javadoc has to correct it with "not a MIME type". That is a trap for anyone writing a new caller.

I'm renaming the method to getFileExtension and leaving the body and return values as they are, so null handling and the png/jpg/jpeg checks behave the same. I'm choosing a rename over changing it to return real MIME types, because that would force both callers to change their comparisons. The doc comment loses the disclaimer it no longer needs. The two callers in this class get updated. Other files should not need changes, though a project-wide search for getMimeType is worth doing to be sure. A test should check that a png content URI yields "png" and that an unknown type yields null.